The checklist update upload in the app dialog package calls helpers with unclear names that don't fit the rest of the codebase. It reaches the activity through sheet.n(), logs failures through androidx.fragment.app.n_2.c, and fills its params through MapUtil.putUserAndAction. The sibling upload requests are being moved onto the project's readable helpers, and this one should match them. The request it sends should not change.

ChecklistUpdateRequest builds a multipart body. Its file part reads the picked image through the sheet's content resolver, in 1024-byte chunks, and sends it as FOTO under the checklist's image name. Any exception is logged with "ERROR", and the request then goes out without the photo. getParams fills USERNAME and AKSI with the UPDCEKLIST action, then adds IDDTCL and the other fields. The same logic is reached through names nobody can read. The activity comes from sheet.n(), and logging goes through a class under androidx.fragment.app. The sibling WorkUploadRequest2 is being switched to getActivity(), Outlines.c, and MapUtil.putParams, so I'm doing the same here. That keeps this request on the same helpers as WorkUploadRequest2. I'm renaming the calls rather than adding new wrappers, because the shared helpers already exist.

I need to import app.util.Outlines. MapUtil is already in use here, so it probably resolves in this package or is imported elsewhere; that needs a look. I should also confirm that putParams writes the same USERNAME and AKSI entries the old method did. getActivity() can return null once the sheet is detached. That would throw inside the try and be caught, so only the photo is dropped, same as any other failure. A test should pin down the params map (AKSI=UPDCEKLIST, USERNAME, IDDTCL) and the FOTO part's name and bytes.